The comments in the Overlay HUD drawing class still point readers to a helper class called Utils and a wrapText method. The helpers are now GameUtil and formatText. The documentation should name the real helpers so readers aren't sent looking for code that isn't there.

The file header says all drawing goes through Utils helpers and that drawSlot calls Utils.resetClip after each pass. The Javadoc on drawSaveProgress says the text for textId is passed through Utils.wrapText. The helpers are now called GameUtil, and the text routine is formatText. So the comments describe names that probably no longer exist. Someone following them would search for the wrong class and method. Only comments are affected. The code that calls GameUtil is presumably correct already, so this is a documentation-only correction with no behaviour change.

I'll replace each stale name with the current one and keep the surrounding sentences as they are. That includes the note that drawSlot resets the clip, so a clip the caller set does not survive. I still need to check that GameUtil.resetClip and GameUtil.formatText exist under exactly those names. I also want to check that formatText really does what the comment implies. Nothing here can be tested. A compile confirms only that the code is untouched.